The screens, fragments and list adapters look up their views through `R.id_2`, an unusual reference that probably does not resolve against the project's generated resources. View lookups should use the standard `R.id` identifiers so the app builds and every screen finds its views.

Across the app, `findViewById` calls go through `R.id_2`. In this activity that covers `tvTitle`, `tabLayoutPulsaPaketData`, `viewPagerPulsaPaketData` and `ibBack`. The same pattern appears in `HistoryListTopupActivity`, `CameraActivity`, `CrashActivity`, `OrderRestockFragment`, both order adapters and `PulsaPPObFragment`. The origin of the `id_2` name is unclear. The build generates `R.id` from the layout XML, so `R.id_2` probably fails to compile, or at least is not where these IDs live.

I could add some alias class that maps `id_2` onto the real IDs, but that only hides the problem. The simpler fix is to switch every lookup to `R.id` and keep the same ID names. For each name, I still need to check that a matching `android:id` exists in the inflated layout, since a typo-like name such as `hargaPotng` or `cardViewNonCucstom` must match the XML exactly. Other files that use `R.id_2` need the same edit, so I will search the whole project for it. The test should confirm that the project compiles and that each screen inflates with non-null views, for example the back button and the tab layout.